The request structs serialize themselves through JceOutputStream calls named a(...) and b(). These names hide what each call does, so the wire layout of requests like HKLineDataReq is hard to read and check. The same calls should read as pushType, write and popType.

Today HKLineDataReq.writeTo calls outputStream.a(_jce_double_precision_) first and outputStream.b() last. In between it calls a(value, tag) for stHeader at tag 0, only when stHeader is non-null, and for sCode, eLineType, shtStartxh, shtWantNum, bXRXDFlag, bSameUnit, eQxMode and lDate at tags 1 to 8, with no null checks on those. The single name a covers two different jobs, setting the precision mode and writing a tagged field, and only the argument count tells them apart. b closes the mode. I am renaming on the stream side: pushType for the opening call, write for each tagged field, popType for the closing call.

This is a pure rename. The tags, the field order and the one null check on stHeader all stay exactly as they are, so the bytes on the wire must not change. Other request structs call a and b the same way, including HTickDataReq, HHqSnapReq and HOrderRecReq, so each of them changes at the same time. Any caller of JceOutputStream I have not updated yet still needs a check. A test should serialize a default HKLineDataReq and a populated one, and compare the bytes with the old output.